The calendar timeline crashes when the current-semester request succeeds but returns an empty list, because it always reads the first entry. When no semester comes back, the screen should simply load no calendar instead of throwing. It should stay open so users can keep using the app.

In getCurrentSemester, the onComplete callback reads result[0].year and result[0].semester unconditionally and passes them to getCalendar, using the profile's user or "0000". The doc comment even says the list must hold at least one entry. Nothing enforces that, so an empty but successful response throws an index-out-of-bounds inside the callback. The simplest correct behaviour is to return early when the list is empty. I'd rather not substitute a default year or semester, because that would request a calendar for a term the server never named. The doc comment should then say an empty list loads nothing.

The same result[0] pattern appears in other places that call getCurrentSemester, such as initService in the course list. Those need the same guard. Other callers probably need a look too. A test should feed an empty list to onComplete and confirm that getCalendar is never called and nothing throws. A non-empty list should still pass the first entry's year and semester through.